This screen still calls shared UI components with parameter names they no longer accept. Those are MvlButton's enable flag, TadaPartialWebView's created and first/second callbacks, and TopBar's nav-click callback. So the module doesn't compile. It should use each component's current parameter names and keep its behaviour unchanged.

The shared components have moved to a uniform naming scheme, and other screens are being updated the same way. TopBar now takes onButtonClicked. MvlButton takes enabled, and TadaPartialWebView takes updatedWebView, onReceivedError and onPageFinished. This screen still passes enable, onWebViewCreated, onFirstCall, onSecondCall and onNavClick, so every call site breaks. I'm fixing the call sites here rather than adding deprecated aliases in the components, because the sibling screens already adopt the new names directly. Keeping both names would leave overload clutter in the shared components.

The mapping needs care. The old webview callbacks were generically named "first" and "second". I'm mapping onFirstCall to onReceivedError and onSecondCall to onPageFinished by position, and I should check the component's declaration order to confirm that matches. Both lambdas are empty here, so the mapping doesn't change behaviour. The webView capture now goes through updatedWebView. The second button must still follow enabled while the FAQ button stays always clickable. A compile, plus a quick check that the disabled state still blocks onSecondClick, covers it.